The click-tracking closure classes across the course screens have generic names such as ExpandClickJoinPoint, ClickJoinPoint and TestClickJoinPoint. These names do not say which screen or adapter they belong to. We want each one named after the class that owns it, so that stack traces and tracking code are easier to read.

In CourseDiscussAdapter, the expand-click advice builds its closure arguments: the adapter, mALsit, the boxed isExpand, bean, holder, v and the joinPoint. It wraps them in an ExpandClickJoinPoint, links it with the 69648 flag, and hands it to BuriedAspect.clickAfter. That name suggests a JoinPoint subtype rather than a closure that invokes the body. It also collides with similarly generic names in other classes. I am renaming the closure type to CourseDiscussAdapterInvoker so it is tied to its owner. I am keeping the constructor arguments, the flag value and the clickAfter call as they are, so the weaving behaviour does not change.

The same renaming goes on elsewhere: the report listener, the introduce activity and the test activity. In the introduce and test activities the static body method also moves from handleClick to retryOnClick. The closure class declarations themselves, and any run() methods calling the renamed statics, probably live elsewhere and must be updated to match, or the build breaks. A test should check that an expand click still reaches clickAfter and runs the original expand logic with the same arguments.